The subscription screen hands out its sign-out navigation event as an untyped LiveData, so whoever observes it has to guess or cast what it emits. The shared sign-out contract now exposes this event as a typed property of navigation directions. The subscription screen should match that contract, so observers get a properly typed direction after the user confirms or cancels sign-out.

Right now `SubscriptionViewModel` overrides `getSignOutNavEvent()` and returns `LiveData<*>` by forwarding to `signOutDelegate.getSignOutNavEvent()`. The sign-out delegate interface now declares `signOutNavEvent` as a read-only `LiveData<SignOutNavDirection>` property, so the old function override no longer matches. I will replace it with an overriding `val` that has a getter forwarding to `signOutDelegate.signOutNavEvent`, and import the direction type. A getter that forwards is better than storing the delegate's LiveData in a field, because observers always get the delegate's own instance. I could use Kotlin interface delegation with `by signOutDelegate`, but the class already forwards `onCancelClicked` by hand, so I will keep that style and leave the constructor alone.

While I am in this file, I will fix the `defaultItemIndex` call inside `NeutronSubscriptionDetails.toAdapterItem()`. The helper no longer takes the details as an argument. It probably reads them from its receiver now, and I need to confirm it still picks the same card as the default selection. Any fragment or layout binding that still calls `getSignOutNavEvent()` also needs a look, though Kotlin property syntax from a binding may already resolve to it.

A test should check that the view model's `signOutNavEvent` is the delegate's LiveData and carries its emissions. It should also check that the default selected subscription card is unchanged for a non-empty card list.